After the institution list screen is recreated, for example after rotation or when the system kills and restores it, the country and hot tabs can stop responding to the activity's actions. The activity should always talk to the fragments the pager actually displays.

The pager adapter in MoreInstitutionActivity builds its fragments in getItem and stores them in the countryFragment and hotFragment fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position tag. After a configuration change or process restore, the manager reattaches the restored instances and never calls getItem. The activity's fields then stay null or point at fresh instances that were never attached, so any call through them misses the fragments on screen.

I plan to override instantiateItem, call super, and refresh the fields from whatever it returns, because that path runs for both new and restored fragments. Fragment lookup by tag from the manager would also work, but it depends on the adapter's internal tag format. The instanceof checks keep a mismatched type from causing a bad cast. A test should rotate or recreate the activity and then confirm that both fields reference the attached, visible fragments.